The world clock time zone list screen can misbehave while its data loads. The background loader empties and refills the same list the on-screen adapter is bound to. For the whole parse-and-sort, the RecyclerView may be showing or scrolling a list that is empty, half-filled or mid-sort, with no notification to the adapter. That can show wrong rows or crash with inconsistency errors. The list should be built off the main thread without touching what the adapter sees. It should then appear fully sorted, with its divider flags set, in one consistent update.

Right now doBackground clears timeZoneBeanList, which is the same instance the adapter from initData holds. It then addAll's the parsed data, sorts it in place, sets showLine on each item whose next item shares the same getWord(), sorts again and returns that same list. onDo just calls initRv. So from the clear onward, a worker thread is mutating the adapter's backing list while the UI thread may be laying out or scrolling from it. The adapter is never told about the change. RecyclerView is not built for that, so empty or partial frames and index inconsistency crashes are the likely results.

The fix is to build a fresh sortedList as a copy of the parser's result in the background and do all sorting and showLine marking on it. Then in onDo, on the UI thread, I clear timeZoneBeanList, addAll the result, call adapter.notifyDataSetChanged(), and still pass timeZoneBeanList to initRv. I keep the shared instance and fill it on the UI thread rather than giving the adapter a new list. The adapter built in initData already holds that instance, and other code in the activity probably reads timeZoneBeanList too, so swapping the reference would make them diverge.

The showLine loop stays as it is. It runs to size() - 1, so the last item is never set, and an empty or single-item list skips the loop. The second sort is kept. The copy is shallow, but the beans are new from the parser and not yet visible to the adapter, so setting flags on them in the background is fine. I should check what initRv does with a list it already holds, in case it rebuilds the adapter. A test should check that the adapter's list is never mutated off the main thread. It should also check that after loading it holds the sorted data with the correct showLine flags.